The generated key-set provider for the AI create header view model refers to annotations, a factory interface and a null-check helper under names that are unclear and don't match the Dagger/Hilt types its sibling module and factory use. It should rely on the real Dagger internals so it builds alongside them and Hilt still registers this view model's key in the HiltViewModelMap key set.

Right now AiCreateHeaderKeySetProvider imports four types from u159f. Three are annotations on the class, and one of those carries the string "dagger.hilt.android.internal.lifecycle.HiltViewModelMap.KeySet". The class implements u159f.u2be_2<String>. provideKeySet passes AiCreateHeaderViewModelModule.ViewModelKeyModule.provideViewModelKey() through u1427_2.ms_ͺ. The module itself now uses dagger.Module, InstallIn, Provides and IntoSet, and the matching AiCreateHeaderViewModelFactory implements dagger.internal.Factory. So this provider is the remaining piece still pointing at unresolved names. I map them onto the standard shape of a Hilt key-set factory. The class gets DaggerGenerated, the KeySet string goes on QualifierMetadata, and ScopeMetadata stays empty because the binding is unscoped. The class implements dagger.internal.Factory<String>, and provideKeySet uses Preconditions.checkNotNullFromProvides, so a null key from the @Provides method still fails fast rather than going into the set.

I'm not hand-writing a different provider or dropping the null check. The class has to keep the exact contract Dagger's component code expects from its create(), get() and provideKeySet(). The provider in the edit package probably needs a look, since its KeySet string sits on ScopeMetadata, not QualifierMetadata. A test should pin down that the Hilt graph compiles and that the view model key set holds this view model's key.